The route preview map fragment is hard to read because of its naming. The marker-to-waypoint lookup is called just `hashMap`. The drag/long-click listener is `longlistener`. The activity is cast into variables called `ft` and `a`. The profiling timestamps are `s1`, `s3`, `e1` and `diff1`. The public check for two markers is misspelled as `hasAtLestTwoMarkers`. Anyone maintaining the marker numbering and reordering logic has to keep decoding these names. I want the names to say what each thing is, the typo fixed, and the timing code trimmed, with no change in behaviour.

The fragment keeps a map from Google Maps marker ids to `RideWithMeWaypointOrdered` objects. Almost everything depends on it: the marker click handler numbering waypoints, the info window adapter and click listener, the rebuild that clears and refills it, the long-click path that marks a marker as "1", the reset, the removal of unnumbered markers, and the reorder that assigns `order` values. Calling it `hashMap` names only its type, so every one of those sites reads as "look something up in some map". I'll call it `markerWaypointMap`, which says what the key and the value are. The clear-before-`mMap.clear()` comment in the rebuild already explains why the ids go stale, and the new name makes that comment match the code.

The listener field `longlistener` is passed to `setOnMarkerDragListener` and gets `setCurrentMarkers` on each rebuild. `longClickListener` matches the class it instantiates, `LinkMarkerLongClickListener`. The `ft` variable in the touch handler is the `RoutePreviewActivity3` it casts to, probably named after a fragment transaction, and that is misleading. The snapshot code calls the same cast `a`. Both become `activity`. In the snapshot code I'll also drop the redundant outer parentheses around the cast. The null check and the assignment to `mBmpLastMapSnapshot` stay as they are.

The public method `hasAtLestTwoMarkers` is the one risky rename. I'm not adding an alias. If a stale name lingers, the compiler will flag any caller I miss.

In `onDirectionLoaded`, I'll rename `s1` and `e1` to `startTime` and `endTime`, and `s3` to `drawStart`. The throwaway `diff1` and `directionsInternalTimeIncrement` locals go away. Their expressions move inline into the log call and the `+=` onto `directionsInternalTime`. The logged values are computed exactly as before. I'll also shorten `java.lang.Math.max` to `Math.max`. That is the same class, since `java.lang` is implicit, unless something in scope shadows `Math`, and nothing in the file's naming suggests that.

The helper `dumpHashMap` takes a parameter that shadows the field. I'll rename the parameter to `markerWaypointMap` too, so it still shadows the renamed field and behaves identically. I'll leave the method's own name alone, since it describes what it dumps.

These are purely mechanical renames inside one file, apart from whatever calls the public check. Every site must be changed consistently, or it won't compile. There are no edge cases in behaviour: nothing about null handling, ordering or map clearing changes. No new test is needed. The existing flows should still work, though. Long-click, then click markers to number them. Reorder and check the `order` values come out as before. Rebuild, take the snapshot, and confirm the activity still gets the broadcast. Those are worth a manual pass to confirm the renamed field is the one being read everywhere.